The connect header view model no longer builds against the current app modules. It still imports the access-point feature switch from the old abtest package and the string helper from the old strings package. It reads the header source's config and Wi-Fi SSID as properties, and it reaches the clean-time recorder through a singleton instance. None of these match what those modules now expose. The header has to compile again and keep its behaviour exactly: scan-state thresholds, the once-per-status reporting flags, the high-state launch that records a clean, and SSID-based keys.

Right now `ConnectHeaderViewModel` depends on several APIs in their old form. `resetFlags` asks `AccessPointAbTest.isFeatureEnabled()` whether to clear `hasShownNoPoint` and `hasShownPoint`, then calls `AccessPointAbTest.dispatchEvent(null)`. `launchTarget`, `reportDisplayForStatus`, `updateScanStatus` and `getConfig` all read `source.config`, and `getKey` reads `source.wifiSsid`. The clean-time check goes through `CleanTimeRecorder.instance`, both for `markCleanedNow` in the high-state branch of `launchTarget` and for `isCleanedToday` in the band logic of `updateScanStatus`. The string helper comes from `strings.StringProvider`.

The cause is that these collaborators have moved or changed shape. The feature switch now lives as `AccessPointProvider` in `app.provider3`, which the control view already imports. The resource helper is `ResourceUtils` in `app.display`. The source probably offers `getConfig()` and `getWifiSsid()` as plain functions rather than property-style getters, so the property reads no longer resolve. `CleanTimeRecorder` is probably a Kotlin object now, with `markCleanedNow()` and an `isCleanedToday()` function rather than an instance property. I will point each call at the current API and leave the surrounding logic alone.

For the string helper I could rename every `StringProvider` call site in this file to `ResourceUtils`. Importing `app.display.ResourceUtils` under the alias `StringProvider` is smaller and touches no call sites. That matters in a view model whose header comment says `resetStatus`, `updateScanStatus` and `computeDisplayStatus` must stay consistent with each other. I will still check that `ResourceUtils` has every method the file calls with the same signatures, because an alias only hides the name change. I also need to confirm that `AccessPointProvider` has both `isFeatureEnabled()` and `dispatchEvent` taking a nullable argument.

The edge cases are about keeping behaviour, not adding any. The `resetFlags` early return while the feature is off must stay, so each status still reports only once. In `updateScanStatus` the order of the `when` branches matters. State 4 needs both delay and rate above the high thresholds and no clean today. The low band needs both below, and blocked applies only when neither matches. If `isCleanedToday()` is evaluated differently from the old property, the result could change, so I will compare the two. On the caller side, `ConnectMainControlView` has to move to `getKey()`, `getConfig()` and `getDisplayType()`, and set `mode` as a property. Other callers of the view model probably need the same treatment and still need a look.

A test should pin down the following:
- With both measurements above the high thresholds, `updateScanStatus` yields 4 only when the recorder reports no clean today.
- `launchTarget` in the high display type sets `pendingCallback` and marks a clean.
- `resetFlags` leaves both flags set when the feature is disabled, and clears them and dispatches when it is enabled.
- `getKey` returns the source's SSID.
- `getConfig` returns the source's config.